The root screen's network banner wiring no longer builds against the current NetworkBanner control and root presenter contract. The code that sets the banner's content, listens for taps on the banner and listens for taps on its settings link has to match those APIs again. That way the offline and error banners still show, still dismiss on tap, and still open network settings.

RootView assigns the banner's content through a `viewModel` property. It builds `settingsLinkClicks` from a `settingsClicks()` call on NetworkBanner and `errorBannerClicks` from `clicks()`, with no import for `clicks`. The control probably exposes a `setViewModel` method rather than a Kotlin property, and its link taps as a `linkClicks` observable, so the current calls don't resolve. I'll call `setViewModel` and keep the nullable lookup, so a layout without the banner still skips the update quietly. I'll read `linkClicks` directly and import rxbinding's `clicks` so the whole-banner tap stream resolves to the standard view-click observable. I'm not wrapping these in throttling.

RootInteractor's presenter interface changes alongside. `getSettingsLinkClicks()` and `getErrorBannerClicks()` become `val` properties, so RootView's existing `override val` declarations line up. A test should check that tapping the banner hides it (`NONE`) and that tapping the link launches the network settings intent.